The sensor mapping code names its component-type argument `service`, even though the value is written into the `COMPONENT_TYPE` column as the kind of module a sensor is attached to. Elsewhere in the sensor code, other misleading names (such as a "directory" that is really a full file path) have the same problem. Readers should be able to trust these names without tracing where each value ends up.

In `mapSensorForModule`, the `int service` parameter is passed straight into `constructSensorMappingRow`. There it becomes `COMPONENT_TYPE` next to `COMPONENT_ID` (the module) and `SENSOR_ID`. Both branches of that method set those same three columns, whether the table is `EASensorsUsageMapping` or not. So the value describes the module's type, not a service, and `moduleType` says that. I'm renaming the parameter in both methods and updating the call that passes it between them. Behaviour stays the same because the types and argument order don't change.

The same cleanup covers `destinationDirectory` in the sensor script path. That value is a full file path ending in the sensor ID plus extension, so it becomes `destinationPath` in the service, the util javadoc, and the row constructor. I'm also fixing the misspelled output-variables iterator name. No callers need to change, since parameter names don't affect call sites. The existing tests for the mapping rows and script details should still pass unchanged.